On the set-top box settings screens, several pages open with nothing focused, so the remote does nothing on them. On a text-only page such as an info page, pressing Back on the remote is ignored and the user is stuck. A form page opens without a field ready to type into. On the profiles page, the profile being edited is not reliably focused when the page opens. Each of these pages should take focus as soon as it appears, so the remote's keys reach it and it can be driven from the remote alone, as a TV box user has to.

Today `StbSettingsInfo` shows a title and a `LazyColumn` of `StbTextBody1Regular` lines. None of these is focusable, so when the page opens the focus has nowhere to land. On a TV box, key events only go to the focused node and its ancestors, so the remote's Back key, and any other key the screen handles, never reaches this page. `StbSettingsForm` has a similar gap: its `OutlinedTextField`s and the submit row are all there, but nothing asks for focus. The remote user has to find a field before anything works, and if focus is left somewhere stale, keys go nowhere useful.

For the info page I plan to give the list a `FocusRequester` and make it `focusable()`, then request focus from a `LaunchedEffect(Unit)` when the page enters composition. I'll make the request through the shared `saveRequest` helper in base_ui's common compose code rather than calling `requestFocus` directly. Judging by its name and by how `StbSettingsItem` wraps its own request in `runCatching`, it probably guards against a requester that isn't attached yet; I should confirm that. Making the whole list one focus target is enough for these pages because their lines are not interactive. For the form, I'll attach a requester only to the field at index 0 and request focus the same way, so typing can start at once. If a form is ever built with no fields, that requester is never attached, which is another reason to go through the guarded helper.

The profiles page has its own problem. Each profile's `StbSettingsRow` there passes `isFocusedByDefault = profile == uiState.editProfile`, and `StbSettingsItem` then calls `requester.requestFocus()` in a `LaunchedEffect`. Two things get in the way. First, in `StbSettingsItem` the requester is handed to the card's content rather than set on the `Card` itself. So requesting focus probably does not move focus to the card that owns the key handling. I'll put `focusRequester(requester)` on the card's modifier, and pass the content as a lambda that invokes `StbSettingsItemContent`. Second, the rows sit in a `LazyColumn`, which only composes the rows it lays out. A row that is not composed runs no effect and has no attached requester, so default focus cannot be counted on.

The profile list is short, so I'll replace the `LazyColumn` with a plain `Column` with `verticalScroll(rememberScrollState())` and the same `spacedBy` spacing, and loop over the profiles with `forEach`. That composes every row and keeps the page scrollable. The trailing spacer and the extra row that used to be an `item {}` block go into a `run {}` block inside the same column, so their order is unchanged. I am not doing the same for the info page. Its lines are not focus targets, so lazy composition does not matter there.

The risks are small. Forcing focus on every entry could steal it from something the user meant to keep, but each of these pages replaces the previous one, so nothing should compete. With the form's first field focused, the soft keyboard may come up on open, which is what a form page wants. I also need to check that the Back handling still receives the key now that the focused node is the list or a text field instead of nothing.

Tests should run each page in an activity and send the remote's Back key to whatever holds focus. That needs a shared Robolectric rig that hosts a settings screen with its view model as a lifecycle observer, reads the semantics tree, clicks by text and sends a key to the focused view. The phone settings route can use the same rig. The STB tests should check that Back on an info page leaves the page, that text typed right after a form opens lands in the first field, and that the edited profile's row holds focus when the profiles page opens.